ShareManager's static methods have names that don't match what they do. fetchTags returns topics, fetchNotices returns adverts, and sendFeedback goes to reportPost. Callers and their comments mislead readers. I want names and comments that describe the real requests, with behaviour unchanged.

ChannelLoadThread brackets its load with messages -65535 and -65534. In between, it sends the result of fetchTags(categoryId, 30) as message 4 and the result of fetchNotices() as message 1. Its comments talk about "tags" for the fragment's "current category" and about "notices". That matches the method names, but those names are the problem. The fragment's other consumer, CommunityClassifyFragment, already types the notices result as List<Advert>. The attention threads use categoryId as a paging offset, so here it is probably an offset too, not a category.

I'm renaming the ShareManager methods to match their behaviour. A thin alias layer would leave the misleading names around. Every call site needs updating, including CommunityClassifyFragment, CommunityHotFragment and the attention, blog and comment load threads. I'll also correct the class and inline comments here. The message order, the limit of 30 and the tags/notices locals stay as they are. Compilation catches any missed caller. A test should confirm the handler still receives -65535, 4, 1, -65534 in that order, with the same list objects.